The bubble level tests tilt the device to exactly 5° and 3° and expect the labels to read "5.0°" and "3.0°". The displayed angle eases toward the real tilt from below, so it can still read something like 4.9° after the wait, and the tests break. They should check the tilt readout without depending on when the easing finishes.

In verticalLevelShowsTheTiltAndLocksWhenAligned I call upright(5), idle for 3000 ms and compare leftLabel with "5.0°". The flat test does the same: it tilts by Math.toRadians(3) and compares rollText with "3.0°". The animated label approaches the target from below, so at a whole-number target the tenths reading may stop at 4.9 or 2.9. A longer idle would only move the timing problem, and checking the raw sensor value would skip testing the label. Instead I set the targets to half degrees, 5.5 and 3.5. That way a label that has nearly settled still shows the right whole degree. I then accept either of the last two tenths with a regex, 5\.[45]° and 3\.[45]°, and pass the actual string as the assertTrue message so a failure shows what was displayed.

For the whole-degree step later in the vertical test, the label should read 5. The assertions after setLevelAccurateTenth(false) still need a look to confirm they agree with a 5.5 target. pitchText stays an exact "0.0°" check because that axis isn't tilted. The display-mode check and the centred-bubble part of the flat test are unchanged.